The custom tree list view used by the device list does not work with an adapter built on the tree library's public adapter class. It checks for, casts to and calls into adapter and resource names that are unclear and do not match what the library exposes. As a result, a device tree adapter built on that class cannot be plugged in, and any refresh it defines is not what the view's setters invoke. The view should accept that adapter, refresh it when its settings change, and read its styled attributes through the library's own resource declarations.

Today `TelveliaTreeViewList` holds its adapter as `pl.polidea.treeview.a_2`. `setAdapter` throws a `TreeConfigurationException` unless the adapter is an instance of that type, then casts and stores it. Every appearance setter assigns its field, calls `refreshTree()`, and then calls `treeAdapter.b()`. That covers `setCollapsedDrawable`, `setCollapsible`, `setExpandedDrawable`, `setHandleTrackballPress`, `setIndentWidth`, `setIndicatorBackgroundDrawable`, `setIndicatorGravity` and `setRowBackgroundDrawable`. `readAttributes` obtains its styled attributes with `pl.polidea.treeview.h.TreeViewList`. The names `a_2`, `b` and `h` are unclear and say nothing about what they are.

The device list now gets a `DeviceTreeAdapter` that extends `pl.polidea.treeview.AbstractTreeViewAdapter<Long>` and overrides `refresh()`. That override rebuilds `itemList` from the manager's visible list, calls the parent's refresh, and then calls `notifyDataSetChanged()`. For that adapter to pass the type check in `setAdapter`, the view has to test against and store `AbstractTreeViewAdapter`. For the setters to reach the override, they have to call `refresh()`, not `b()`. Otherwise a changed indent or drawable would redraw with a stale `itemList`. The library's `R.styleable.TreeViewList` is the matching attribute array for `readAttributes`.

I could keep the unclear names and make the new adapter extend `a_2`. That would tie the device code to names nobody can read, and it would still not tell anyone that `b()` is the refresh. Naming the library's adapter type, its `refresh()` method and its styleable directly makes the view and the adapter agree through the same public API. It also keeps the `instanceof` guard meaningful: `treeAdapter` still only ever holds the checked type.

One thing I must check is `readAttributes`, which reads by raw index, for example `a.getDrawable(7)` for the expanded drawable. That is only right if `R.styleable.TreeViewList` lists its attributes in the order the current indexes assume, so I need to compare the declared order with every index used. I also need to confirm that `AbstractTreeViewAdapter` really exposes a public `refresh()` that `DeviceTreeAdapter` overrides, and that nothing else in this class still calls `b()` or refers to `a_2`. Any other calls on `treeAdapter` in the unchanged parts of the file still need a look. The setters still dereference `treeAdapter`, so calling one before `setAdapter` behaves exactly as it does now; this change does not touch that.

A test should pin down three things. First, `setAdapter` accepts a `DeviceTreeAdapter` and still throws `TreeConfigurationException` for a plain `ListAdapter`. Second, a setter such as `setIndentWidth` after `setAdapter` triggers the adapter's `refresh()`, so `getItemList()` matches the manager's visible list afterwards. Third, inflating the view from XML with the tree attributes yields the expected expanded and collapsed drawables, which confirms the styleable indexes line up.